The network monitor hooks the transfer manager calls, onTransferStarted and onTransfersIdle, are named after transfer events, not after what they do. A reader cannot tell that they start and stop listening for signal changes. The names should say what the monitor actually does, with no change in behaviour.

Right now the transfer manager calls NetworkStateMonitor.getInstance().onTransferStarted() in both transfer-start paths, just before it assigns a request sequence through obtainReqSequence(). It calls onTransfersIdle() when there is no next waiting task in memory or in taskDao.findNextWaitingTask. That idle path still logs "no more task" and returns -1005. As far as I can tell, these hooks just switch a signal listener on and off, so I want the call sites to name that action. The other option is to keep event-style names and leave the decision to the monitor, but that hides the side effect at each call. This is a pure rename. Timing, call order and the -1005 return all stay as they are.

The NetworkStateMonitor methods have to be renamed to match. Any other callers of the old names across the project need updating and still need a look. The start paths can register again for every new transfer, so registering must tolerate repeat calls. That probably already holds, but I should check. A test should pin down three things: starting either kind of transfer leaves the listener registered, draining the queue unregisters it, and the idle case still returns -1005.